Three ActionCoroutine actions still sit in the excluded set of unbuilt kinds: handing a chart filter key to a callback, deleting a progress photo's file from the photo store, and deleting a photo by its name. Today, creating or running any of these kinds ends in the "ActionCoroutine kind" IllegalStateException, so the chart filter and photo-deletion flows cannot use them. They should compile and behave like the kinds already in the build, such as the stale photo cleanup. Each should perform its single action and finish with Unit. The two photo actions deleting through a BuilderHolder's store should stay excluded.

Right now the built ActionCoroutine handles only a few kinds in create, invoke and invokeSuspend, including 12 and 22. Everything else falls to the default branch, which throws IllegalStateException naming the kind. Kinds 17, 20 and 21 are written out in ActionCoroutineUnbuiltKinds but are not compiled. Kind 17 holds a SuspendFunction1 and a ChartFilterKey. Kind 20 holds a ValueHolder and a ProgressPhoto. Kind 21 holds a ValueHolder and a String.

I'm moving those three branches into the built class rather than reworking them. create rebuilds each coroutine from state and argument with the matching byte kind. In invoke, each one follows kind 12: cast the continuation, run invokeSuspend, and return Unit.INSTANCE. Kind 22 is different because it returns invokeSuspend's result, and that stays as it is. The unbuilt copy casts the first argument to SuspendContext. Here I use Continuation so these branches match the ones already in this file.

In invokeSuspend, each branch first calls ComposeUtils.access$rethrowIfFailure(result), so a failed resume throws before any side effect happens. Then the branches differ. Kind 17 calls the callback with the key. Kind 20 calls deletePhoto on the holder with the photo's fileName, read from this.argument. Kind 21 calls deletePhoto with the string directly. None of them has a suspension point, so each returns Unit after one pass. Kinds 18 and 19 stay in the unbuilt file because they need a BuilderHolder, which probably exists in no file. No file builds 17, 20 or 21 yet either, so nothing calls them for now.

Several other places need updating. I have to delete the 17, 20 and 21 branches from ActionCoroutineUnbuiltKinds in create and both invoke switches. Its header comment must list the kinds that remain and explain why 18 and 19 stay. ActionRunner kind 0 moves back in the same way: it truncates a line to 24 characters and clears three states.

A test should check four things:
- Kind 17 invokes the callback exactly once with the given key.
- Kind 20 passes the photo's fileName to deletePhoto.
- Kind 21 passes the string unchanged to deletePhoto.
- invoke returns Unit.INSTANCE for all three, and a failure result throws before deletePhoto or the callback runs.